The screen-registration helpers are called in two different ways: the root graph calls them as extensions on its graph builder, while the trades graph goes through separately named per-screen wrappers. The same screens should be added to any graph in one uniform way, with the target graph passed explicitly, so the graphs stay consistent and easier to follow.

Right now `RootNavGraphBuilder` registers the quotes destinations by calling `nav.addSymbolScreen`, `nav.addTradeScreen`, `nav.addDetailScreen`, `nav.addModuleScreen` and `nav.addTempScreen` as receiver-style calls on `nav`. `RouteBuilderLambda` already calls `addModuleScreen(navGraphBuilder, ...)` with the builder as a plain first argument. I am switching the helpers to that explicit-builder form, so the receiver calls here stop compiling and need to change. The trades graph should use the same helpers in place of its `TradeNavGraph` wrappers, leaving one set of entry points that works the same in every graph.

In this file I only move `nav` into the first positional slot and keep the named `route` and `navController` arguments. Kotlin allows a positional argument before named ones, so the routes and whatever is passed as `navController` stay the same. `addModuleScreen` still takes no controller. A test should check that each quotes route, such as `QuotesSymbolRoute` and `QuotesPriceAlertsRoute`, still resolves to a destination in the root graph.